When a bean has a wrapped collection property, marshalling writes nothing for it: the wrapper element and its items are silently missing from the XML output. The output should include the wrapper element under the property's name, with each item written as a bean under its own item name. Without this, such beans cannot be written out faithfully, and their data is lost.

Today `JavaXMLWrappedCollection.getInstance` returns null and `accept` has an empty body, so the marshaller never reads the member's value and never emits anything. The element also has no names to write under. It only knows its template and the element template, and its superclass is built from the template alone. To write anything I need three things: the wrapper's namespace and name, and a separate item name. I pass the first two to `super(template, namespace, name)`, which means that superclass constructor has to take them. I keep `itemName` here, because it is specific to the wrapped case. `JavaXMLCummulativeCollection` needs the same constructor change. Every place that builds these elements probably needs updating to supply the names, and I still have to look at those call sites.

In `accept` I read the collection with `member.getValue(context.getInstance())`. I reuse `JavaXMLBeanInstance` with the element template and `itemName` rather than writing each item's fields by hand, so an item marshals exactly like any other bean. The edge cases are these. A null collection writes nothing at all, not even an empty wrapper. If `visitElement` returns null, the items are skipped, but `visitEnd` is still called once for any non-null visitor. The value is cast to `Collection`, so a member holding something else would fail. A test should marshal a bean with a populated collection, an empty one and a null one, and check the element names, namespaces, order and nesting in the output.